Several tests fake a network outage by pointing the "chinacity.server" system property at a dead local port. Each then has to restore it by hand, some in try/finally blocks and some not. A failed assertion can leave later tests aimed at a dead server. I want one shared, reliable way to simulate the server going away and coming back.

Right now reloadAfterNetworkError saves System.getProperty("chinacity.server"), sets it to a port-9 address, opens the circle tab, and restores the saved value before clicking retry. If the assertion on rl_nowork fails, the property is never restored. Other tests repeat the same dance, sometimes with port 1 and sometimes with try/finally. The cause is that each test owns the save-and-restore itself. I'll give the shared test base a serverGone() and serverBack() pair. Teardown probably needs to restore the server too, so a test that never calls serverBack still leaves the next test clean. Some tests can then drop the call entirely.

The helpers may throw checked exceptions, so the tests must declare throws Exception. The test should still pin down the behaviour: the no-network view is visible while the server is gone, and after the server is back, tv_request brings the page up with rl_zhezhao gone.